Readability cleanup in WorkflowFlattener, alongside similar cleanups elsewhere. The staging loop iterates over a conditional expression that builds a throwaway empty list for outputs. It also sets the send-back flag with a compound boolean OR. Both forms are hard to read. Rewrite them as plain if/else logic without changing which files are staged or sent back.

In the parameter loop, the connected-input handling iterates over `p.isInput() ? p.getConcreteConnections() : new ArrayList<Parameter>()`. For an output, that allocates an empty list only so the loop runs zero times. I'll wrap the loop in an `if (p.isInput())` instead. The body stays the same: it adds values from source DataModules into `values`. For outputs, `values` is `p.getValues()`, and nothing is appended to it, exactly as before.

Further down, `sendBack |= !p.isInput()` sits just before an `if (p.isInput())` branch that stages the remote file. Folding it into an `else` branch that sets `sendBack = true` is equivalent. It is only reached after the local-host `continue`, so remote outputs still trigger send-back and local ones don't. A test should check two things on a small workflow. A remote output sets send-back. A remote input produces a staged entry under the `_staged` path, and outputs get no values from connections.